In the XQRoomAngelActivity screen, the bobbing up-and-down animation on the iv_cj6 image repeats forever and is never stopped. When the activity is destroyed, the animator keeps running and keeps a reference to the view and activity. This wastes CPU and leaks memory. The animation should stop once the screen goes away.

Right now I build an ObjectAnimator on iv_cj6's translationY, going from 0 to 15dp and back. I give it an AccelerateDecelerateInterpolator, a 1000ms duration and ValueAnimator.INFINITE repeats, then start it. Nothing ever cancels it. An infinite animator stays registered with the animation handler, so it keeps ticking after the activity is finished. It also holds iv_cj6, and through that the activity, so the activity leaks. The animator is a local variable, so later code has no handle to cancel it.

I could store it in a field and cancel it in onDestroy. I'd rather tie it to the view's own lifecycle. I'll add a View.OnAttachStateChangeListener on iv_cj6 and cancel the animator in onViewDetachedFromWindow, which fires when the activity's window is torn down. To capture the animator in the anonymous listener, I'll make the local final. The attach callback can be empty. A cancelled animator won't restart if the view is attached again, but for this screen the detach only happens on destroy. A test should check that after the activity is destroyed, the animator is no longer running.